In the nine-screen view, choosing a channel when ninenumid is 60 stores it for the currently selected window and sets that window's title. The video never starts playing there. Selecting a channel should play it in the selected window, the same way it already does when a specific window was tapped.

In the channel-selection handler, the branch for ninenumid other than 60 does three things: it puts the channelBean into the runtime play map under that index, calls realPlay on that fragment, and sets its title. The else branch, for the value 60, only puts the channel into the map under _mainSelectRealPlayFragmentId and sets the title. Nothing in that branch calls realPlay, so the selected window shows the device name and no video. The branch comment describes this behaviour, so it has to be updated as well.

The fix is to call realPlay on nrealPlayFragments[_mainSelectRealPlayFragmentId] with G.defaultMulitPlay, matching the other branch. I place the call before setText so the order mirrors the tapped-window path. I am not restructuring the branches, to keep the change small. The first nine-screen page and the sixteen-screen activity have the same gap, so they get the same call. A test should select a channel with ninenumid set to 60 and check three things: the channel is in the map under the selected index, that fragment plays it, and the title is set.